Four account-related tests (AccountViewModelTest, ReferralTest, PhoneAuthScreenTest, PlusScreenTest) each build their own LessonViewModel with the same three setup lines and the same imports. When the view model's constructor changes, all four have to be edited together. The test kit should supply the view model, the same way it already supplies the repository.

AccountTestKit.repository already builds a LearningRepositoryImpl with a ReleaseGate and an in-memory AlrerioDb. Each test then takes the application context, builds a second in-memory Room database with allowMainThreadQueries, and calls the LessonViewModel constructor with DataStoreWriter, SignatureStore, BillingManager and ProgressRepository over that database's dao. I want one helper in the kit that takes the repository and returns the view model. The helper should wire it up as ProviderFactory does, so the tests exercise the app's real wiring.

I'll keep the view model's database separate from the repository's, as each test has it now. That way behaviour stays the same and repository() keeps its signature. Sharing the repository's db would mean changing its return type, and it is probably not needed. The four tests then drop their Room, ApplicationProvider, AlrerioDb, DataStoreWriter, ProgressRepository and SignatureStore imports. The existing tests are the check: they should pass unchanged, because the same objects are built as before.